The shared test mock helper for POS transactions no longer matches the model classes it builds. Several constructor parameters on the transaction, row, payment summary, basket, receipt and response models have been renamed, so the named arguments here no longer line up and the test sources stop compiling. Every test that relies on these fixtures is blocked. The helper should build the same fixture objects with the same data as before, using the models' current parameter names. Its public surface should stay the same, so the tests that call it need no edits.

The helper is an object that builds fixture instances: three PosTransactionRow values, a PosTransaction factory, a basket with payments and items, a TransactionResponse wrapped in a SimpleCall, and a receipt built from a PosTransactionStatus. All of them are built with named arguments. The arguments still use the old parameter names: priceText and discount on the rows, rows and threeDsData on the transaction, totalAmount, alreadyPaidAmount and amountText in the payments summary, amountText on BasketPayment, name, discount, sendReceiptAllowed and receiptNumber in the basket, transaction on the response, and number, shortStatusType and shortStatusLabel on the receipt. The models now use different names for these, so each call fails to resolve.

The data itself is not the problem. Every constant passed in stays correct. Only the labels on the arguments are out of date. So I am only going to rename the arguments: priceText becomes price, discount becomes discountRate, rows becomes transactionRows, threeDsData becomes threeDData, totalAmount and alreadyPaidAmount become total and alreadyPaid, amountText inside PaymentAmountDetails becomes amount, and BasketPayment's amountText becomes amountFormatted. In the basket, name becomes nameLine2, sendReceiptAllowed becomes sendReceiptEmailAllowed and receiptNumber becomes basketNumber. On the response, transaction becomes posTransaction. On the receipt, number becomes receiptNumber, shortStatusType becomes shortStatusDescription and shortStatusLabel becomes rawShortStatusLabel. I could switch to positional arguments so the calls no longer depend on names, but these constructors have many optional and same-typed parameters. Positional calls would quietly swap values, and named arguments make that kind of mismatch a compile error. So I keep named arguments.

I do not want to change what the tests see. The helper's own function parameters keep their names: sendReceiptAllowed, threeDData, customerAcceptRequired and the receipt status inputs. Callers elsewhere in the tests should therefore need no edits. BasketItem's priceText and description stay as they are, and so do the receipt's shortStatus and amountText. I leave those alone.

Two mappings need care. BasketItem now takes the first name line under the nameLine2 label. That reads oddly next to description, which carries the second name line. I still need to check the BasketItem definition to confirm this parameter really holds the item's primary name. If it does not, the fixture would render the wrong text. The receipt now passes posTransactionStatus.shortStatusType into shortStatusDescription, and shortStatusLabel into rawShortStatusLabel. That only fits if those model fields accept the same types as before. This needs checking against the receipt model, especially if the label now goes through some formatting step.

Sibling helpers in other modules are being updated the same way, but their targets differ. Both use itemPriceString where this file uses price, and both use nameLine1 for rows, as this file does. So I should not copy names across modules. Each helper has to follow the model it actually imports. Other fixtures in this file that use these models, outside the blocks I am touching, probably need the same review. Tests that read properties on these objects directly may also need to follow the renames.

For verification, the test source set has to compile first. Then the existing tests that use these fixtures should pass with their current assertions unchanged, because the rendered prices, discount, totals, payment amounts, basket number and receipt statuses all come from the same constants. A useful check is one that reads the basket item's display name and the receipt's short status label from these fixtures. That pins down the two mappings I am least sure of.